The age-analysis fragment for the Xinbai view is hard to read. It is full of casts that the compiler no longer needs, on view lookups and on the parsed JSON results. It also uses locals such as drawable and drawable1, tmpMap, legendList0 and list1, whose names say nothing about what they hold. The same noise sits in the sibling analysis fragments. I want this fragment cleaned up so that the names say what each value is and the redundant casts are gone. Behaviour must not change: tab toggling, list filling and the generated chart call stay the same.

Right now the fragment casts every findViewById result by hand: the six tab TextViews, the title TextView, the two MHorizontalScrollView instances and the left ListView. In onSuccess it also casts the result of GsonUtils.transferByStr to List<Map<String, String>> and to Map<String, Map<String, List<String>>>, even though the TypeToken passed in already fixes the target type. Sibling fragments such as the weather one already assign transferByStr results without a cast, so the helper probably returns a generic type that the compiler infers. findViewById is probably generic too under the SDK this project compiles against. Either way the casts add nothing, and I will confirm that the build still infers the types once they are gone.

The names are the bigger problem. In setTabSelected, drawable1 is the unselected icon (icon_age_select) and drawable is the selected one (icon_age_selected). The only clue is a trailing comment, and the numbered name reads as if it were the newer or more important of the two. Every branch of the switch then picks one of them, so I have to check the comment each time to be sure the right icon goes on the right state. I'll call them unselectedDrawable and selectedDrawable. In onSuccess, tmpMap is really the list of group rows, so I'll call it groups. In the chart-building block, legendList0 holds every legend indexed by series slot and list1 holds the EChartBean series. I'll call them allLegends and series, which matches the allLegendList and series naming I'm using in the non-Xinbai age fragment. The comment that mentions legendList0 has to be updated to match, or it will point at a name that no longer exists.

I'm keeping this to renames and cast removal and not restructuring setTabSelected. The six switch cases are near copies, and an array of tabs plus one shared toggle would be shorter. That would change control flow, though, and the selected array indexing and the per-tab boolean fields would need a separate look. A pure rename keeps the diff easy to review and means no behaviour can drift.

Some things have to stay exactly as they are. The bounds on both drawables must still be set from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without them. The switch in onSuccess that files results under case 0, 1 or 2 stays as it is. The null fallback to an empty ArrayList and the later check before addAll into mData also stay. The check still reads groups != null && groups.size() > 0, and each row's areaName still goes into leftList. The javascript:createLineChart string must come out the same: the same argument order, with the double-to-single quote replacement now applied to the series JSON instead of list1. JSON output depends on field values, not on local names, so the string should be unchanged.

Other files need the same treatment in the same pass: the plain age fragment, the week fragment and the weather fragment. That keeps the analysis fragments consistent. In the week fragment, map1 and m become pieChart and slice, and the fully qualified java.util.List becomes plain List. In the weather fragment, theResponse_1 and map0 become innerResponse and dataPoint, and the (String) casts on map.get go away.

There is no new behaviour to test, so a test should pin down that nothing moved. Toggling a tab should flip its flag and the matching selected slot and set the selected icon when on and the unselected icon when off. A response should fill mData and leftList from the group rows in order. For a fixed detail map and selected array, the broadcast chart string should be byte for byte what it was before.